When new leverage attributes are enabled, a `penalizer.tm.attributes` setting whose value is `%empty%` (for example, name "reviewer") never ends up in the TXLF penalization attributes. The code creates the list when it is missing, but the attribute name is never put into it. Users expect such attributes to count toward penalization alongside the context penalizer names, and today they are silently ignored.

In LeverageAttributesExtractor, the branch that handles a penalizer attribute for this case makes sure `getTxlfPenalizationAttributes()` is not null. If it is null, it sets a new ArrayList. Then it stops without adding `name`. So the setting has no effect, except that it can leave an empty list behind. The nearby hard-coded query branch follows a "create if null, then add" pattern, which suggests this branch was meant to do the same. The fix is one line: append `name` right after the null check. I'm not rewriting how names are gathered, because the context penalizer names already go into the same list and should keep their order.

The existing extractor test should pin down ordering and merging. It already sets `penalizer.tm.context.name.1` to "a|b", and it should gain `penalizer.tm.attributes.name.1` = "reviewer" with value `%empty%`. The expected list then becomes a, b, reviewer. That shows the context names come first and the new name is appended rather than replacing them. The other assertions in that test (query, empty, hard-coded and client prioritization attributes) should stay unchanged, to show nothing else is affected.